In the notification settings code, the three methods that build NotifyCell lists each use a local flag called `check` for whether a category's cell starts out ticked. The name reads like an action, not a state, so it is unclear what it holds. Rename it so it plainly means "this cell is checked". Behaviour must not change: the same categories come out ticked as before.

Each of the three builders in NotifyManager walks the categories and sets a boolean `check` to true in one of two cases. In the first two methods it is when the saved settings list contains the category id, or when "all" (or "EVnE all") is enabled. In the third it is when the not-full list contains the id. The flag then goes into the NotifyCell constructor. Nothing is wrong with the logic. The name just describes an action instead of the cell's state. I'll rename it to `checked` because it matches what NotifyCell's third argument means. It is a pure rename, so conditions, ordering and the constructor call stay exactly as they are. In the third method the variable is declared outside the loop and reset inside it. I'm keeping that shape, since moving the declaration isn't part of this.

I'm deliberately not touching the odd `!settings_not_full.equals("")` comparison of an ArrayList against a string. It is always true, but changing it is a separate behavioural question and needs its own look. The same vague `check` name also appears in the follow helpers, where it means "already followed", so those get a matching rename with a name fitting their meaning. No tests are strictly needed for a local rename. If builders are covered, they should confirm that cells stay checked for saved ids and for the all-enabled flags, and stay unchecked otherwise.